The reservation confirmation screen refers to its layout, strings and analytics labels by bare integer literals instead of the project's named resources. Those numbers are only valid for one particular build of the resource table. As soon as a string or layout is added, removed or reordered, the screen can inflate the wrong layout, show the wrong dialog text or report the wrong analytics label, and nothing flags it at compile time. The screen should reference every resource by name so it stays correct as resources change, with the same text and behaviour as today. Sibling screens need the same cleanup.

Right now `ReserveConfirmFragment` hands raw integers to every resource-taking API. `onCreateView` inflates `2130903156`, `onAttach`-time screen tracking calls `getString(2131165644)`, the center button text formats `2131165583` with the center name, and the confirm dialog uses `2131165586`, `2131165585`, `2131165588` and `2131165333`. The analytics call passes `2131165380, 2131165378, 2131165390`, the progress dialog uses `2131165490`, and the completion dialog uses `2131165576` and `2131165523`. All of these compile, because the APIs take plain ints, but they are not tied to any resource name.

The underlying problem is that aapt reassigns these values whenever the resource set changes. A literal that means "reserve confirm title" today can mean some unrelated string after the next resource edit. Nothing catches that: the build passes and the wrong text, or a `Resources.NotFoundException`, only shows up at runtime. The fix is to use the generated `R` constants: `R.layout.fragment_reserve_confirm`, `R.string.screen_reserve_confirm`, `R.string.reserve_center_format`, `R.string.reserve_confirm_title`, `R.string.reserve_confirm_message`, `R.string.reserve_btn`, `R.string.common_cancel`, `R.string.loading`, `R.string.reserve_complete` and `R.string.ok`. The analytics arguments become `R.string.fc_GA_EventCategory1`, `R.string.fc_GA_EventAction1` and `R.string.fc_GA_EventLabel_reserve`. I'm not wrapping the numbers in local constants, because that would freeze the same fragile values under nicer names. Only `R` follows the real resource table.

Behaviour should not move at all. The positive button still sends the event before `requestReserve()`, the negative button still just dismisses, and the completion dialog keeps its `setNeutralButton` handler. The `getString` overload with a format argument keeps the center name substitution, and `Html.fromHtml` still wraps it. I need to confirm that `R` resolves in this fragment's package, and add the app's `R` import if it's missing, as `EmergencyCallActivity` needs. Each name has to exist with the right type: `fragment_reserve_confirm` must be a layout, and the `fc_GA_*` entries must be strings, since `sendEvent` probably resolves them as string ids.

The same sweep covers `RegisterInfosFragment`, `EmergencyCallActivity`, `IncidentCopeActivity` and other files. They share several of these names, such as `reserve_confirm_title`, `reserve_btn`, `common_cancel`, `loading`, `reserve_complete`, `ok` and the GA category and action. It is worth confirming those shared entries exist once in the string resources with the text each screen expects. Any remaining bare literals in resource-taking calls elsewhere in this fragment also need a look.

A test should open this fragment and check three things. The expected layout inflates. The center button shows the center name through the format string. The confirm dialog shows the reserve title, message, reserve button and cancel button. It should also check that confirming records an event with the reserve label before the request goes out, and that the completion dialog shows the completion message with an OK button. A quick resource-presence check for each referenced name would also catch a missing entry at build time rather than on a device.